The text moderation client's request code leaks resources whenever something fails mid-request. If writing the request body or reading the response throws, the output writer, the response reader and the HTTP connection are never closed. The client runs repeatedly, so these must be released on every path, failure included, not only on success.

Right now the method opens the `HttpURLConnection`, calls `connect()`, wraps `getOutputStream()` in an `OutputStreamWriter`, then reads lines from `getInputStream()` through a `BufferedReader`, appending them to `responseStr`. The writer is never closed, only flushed. `reader.close()` and `ucon.disconnect()` run only after the read loop finishes normally. Any exception jumps straight to the outer `catch (Exception e)`, leaving the stream and connection open.

I'll put the writer and the reader each in try-with-resources so they close however their block ends. I'll wrap everything from `connect()` through the read in a try/finally that calls `ucon.disconnect()`. I keep the existing outer catch as it is, so failures still reach the callback's error path and `callback.onSuccess(responseStr)` is still called only after a clean read. Closing the writer before `getInputStream()` is fine, because the body has to be complete before the response is fetched. A test should force the output write or the input read to throw and check that the connection is disconnected and the error path is taken. It should also check that a normal response still arrives unchanged.